Activities launched in the Robolectric tests start on a device that has no camera, because Robolectric reports none by default. The video call screens expect a back camera, so tests that open them cannot exercise the real camera path. Launched screens should see a device with a back camera, as a real phone would.

The test helper's static `launch(Intent)` currently drops stale screens from the `screens` stack, pauses and stops the one on top, and starts the activity of the intent. It does nothing about hardware, so `Camera.getNumberOfCameras()` returns zero under Robolectric. The video call code probably looks for a back camera and either fails or takes a no-camera branch. Setting this up inside `launch` means every test that opens a screen gets it, and no individual video call test has to remember to.

I'll register one camera with `ShadowCamera.addCameraInfo(0, new Camera.CameraInfo())`. A fresh `CameraInfo` has `facing` set to `CAMERA_FACING_BACK`, so no field needs setting. The call is guarded by a zero-count check so that repeated launches in one test don't add duplicates, and a test that has set up its own cameras keeps them. The Javadoc should mention the camera. A test should confirm that a launched video call screen finds camera 0 facing back.